Each time a message type is announced, the previous sound player is only stopped, never freed, and the cases that swap in a new sound also drop the player they replace. Repeated announcements pile up native audio resources. Players that are no longer needed should be freed.

Right now `getReceiveMessageType` stops any existing `player` but never releases it. Inside the `isdiff == 0` branch, cases 1, 2 and 3 then overwrite `player` with a fresh `MediaPlayer.create(...)`, discarding whatever player was there without releasing it. MediaPlayer holds native decoder and audio resources until `release()`, so every call that swaps in a new player leaks at least one instance. I'll release and null the old player right after stopping it. In cases 1–3 I'll release the current player before reassigning, since something earlier in the `isdiff == 0` branch probably creates a player that those cases replace.

I need to confirm that `player` is always non-null when those case-level `release()` calls run. Otherwise they throw a NullPointerException. The `isdiff != 0` path and indices outside 0–3 should still return only the label (or "") with no playback. The `prepare()` call that throws IllegalStateException on an already-prepared player is left as is. A test should call the method repeatedly with each index and `isdiff` 0 and check that it neither crashes nor accumulates live players.